The home screen's conversation sync does not behave like the app's other network calls. It fires a blocking request on a bare background thread that the screen does not own. That thread keeps running after the user leaves the screen, and a failure only produces a log warning. I want the sync to go through the app's usual asynchronous request path so that it is handled the same way as every other request. Saving the results must still stay off the main thread.

Separately, tapping a group-application conversation (dialog type 5) in the list does nothing. It should open the group application list.

Today `onEvent` starts a raw thread named "home-sync" that runs `sync`. Inside that thread, `sync` calls `HttpRequest.execute` synchronously, building the response type through a Gson `TypeToken`. It then saves every returned message and conversation. If `IOException` or `HttpRequest.ServerException` is thrown, it only writes a `Logger.warn`. Nothing ties that thread to the activity, so the request and the database writes carry on after the screen has gone.

The rest of the app probably uses `HttpRequest.post` with an owner and an `HttpCallback`. I want this screen to match. `sync` becomes a call to `HttpRequest.post(this, ...)` with an `HttpCallback<HttpData<ChatSyncApi.Result>>`, which takes a `TypeReference`. Because the request is async, `onEvent` can call `sync()` directly and no longer needs a thread of its own. The owner argument is probably what scopes the callback to the activity, but I still need to check how `HttpRequest.post` uses it. Failures no longer reach a local catch block and are left to whatever `HttpCallback` does by default. That also needs a look, so I know whether the user sees an error or it is only logged. With that, the imports of `TypeToken`, `IOException` and `Logger` become unused.

The storage work is real database I/O, one save per message and two lookups plus a save per conversation. I don't want it running in the callback, which probably arrives on the main thread. I could push the saves into `MessageDbManager` or `ConversationManager`, but that would change their contracts for every caller. Instead I keep a small thread named "home-sync" that is started from `onSucceed` and runs a new `store(ChatSyncApi.Result)` method. The body of `store` is the old loop with its behaviour unchanged. `meSend` is set from `fromUid`. Group messages and my own messages are keyed by `targetId`, and others are keyed by `fromUid`. The local unread count and `msgTop` flag are kept. The last content and update time come from the last stored message. Each conversation is then saved. The doc comment moves onto `store`, because that is where saving now happens. The list still refreshes through the `changed` observer, not through a direct `reload` call.

On edge cases: `store` reads `getMessages()` and `getConversations()` on whatever `data.getData()` returns. I am assuming a successful `HttpData` always carries a result, and I should confirm that `onSucceed` is only called in that case. If the user leaves while `store` is running, the thread still finishes its writes. That is acceptable, because the writes are local and the observer is lifecycle-aware.

For the tap handling in `open`, dialog type 1 still opens `GroupChatSettingActivity`, and the file helper check stays last. I am adding a branch for dialog type 5 that calls `GroupApplyListActivity.start(this, null, 0)`. I need to check that this starter accepts a null group id and treats it as "all applications". I also need to check that nothing else filters type-5 conversations out of the list before they reach `open`.

A test should confirm three things. First, tapping a type-5 conversation opens the application list while types 1 and the file helper behave as before. Second, a successful sync response stores messages under the right peer key and keeps local unread counts and pin state. Third, a failed sync leaves the local list unchanged.